The feed fragment doesn't build against the real libraries. It declares its tab variables with an unclear short type, `n3.h`, and loads the user's avatar through an image-loader call and request wrapper that don't match the app's Volley image loader. The feed tabs and the toolbar avatar should compile and behave as before, using the standard Material tab and Volley types like the other screens do.

Today FeedFragment declares the tab objects returned by tabLayout.i() and tabLayout.h(idx) as `n3.h`. That name is unclear and probably doesn't match what the Material TabLayout actually returns. The avatar is loaded with getImageLoader().load(url, new ImageLoadRequest(...)), and ImageLoadRequest takes the image view last. The other screens I'm touching have the same problem, for example MainActivity, ProfileFragment, GalleryEditorFragment and ViewItemFragment with its `w0.p_2` and `w0.j`. All of them move to com.android.volley.toolbox.ImageLoader.get with ImageLoader.getImageListener. So getImageLoader() probably hands back a Volley ImageLoader, and that needs checking in App.

The fix has two parts. First, I type the tab locals as com.google.android.material.tabs.TabLayout.Tab. I leave the calls on them and on tabLayout alone (k, i, c, b, h, a), and they still need a look to confirm they resolve against the tab library in use. Second, I call get() with getImageListener(avatarView, default, error), and I have to watch the argument order: the view comes first here, not last. I keep the empty-URL fallback to setImageResource as it is. A useful check is that the feed builds, tab selection still honours Math.min(feedMode, 1), and the avatar shows the default photo while loading and on error.